The more screen's presenter overrides and calls methods with unclear one-letter names (e, g, n, i) that do not match the Mosby MVI presenter and RxJava APIs the project uses. It should wire the login and refresh intents to the interactor and render results through the standard framework hooks.

Today MorePresenter overrides e(), builds its streams with g(...) and n(...), and hands the merged result to i(...) with MoreView::render. These names match nothing I can rely on in MviBasePresenter or Observable. So the override probably never binds anything, and the chains do not resolve. The fix is to use the real names: override bindIntents, pull view streams with intent, chain with flatMap, and subscribe with subscribeViewState. I keep the existing shape, with two intents merged through Observable.mergeArray into render, rather than restructure it. MainPresenter and SplashPresenter get the same treatment, and MoreFragment moves to createPresenter and onNext on its relays.

The interactor calls also need to match the methods the interactor actually exposes. Login now maps to getAccount, and refresh maps to deleteAccount. That second mapping still needs a look before I settle on it. MoreFragment fires refreshRelay on every start, logged in or not, and the comment here says refresh should yield account status. I should confirm what that interactor method really does. A test should pin down that a login emission renders the interactor's settings result, that a refresh emission renders its account-status result, and that both reach MoreView.render.